On the life-info edit screen, a failed save does not undo the edits. The failure path puts back consumer_temp, but that is the same object the handlers changed. The app-wide customer record keeps unsaved values that the server rejected. A failed save should leave the record as it was before editing.

Right now init stores app.contomerDetail in consumer_temp, and the handlers then change fields on that object. When doNet gets a failed response it assigns consumer_temp back to app.contomerDetail. Both names point at one object, so the reference swap does nothing and the rejected field values remain. The cause is aliasing. The restore logic in doNet is sound.

I will take a snapshot with app.contomerDetail.copy() in init. That way consumer_temp holds the values from before editing, and the existing assignment in doNet truly reverts them. This is the same fix as in the hair-dress and slim screens, and I will keep all three consistent. I also need to update the comments in init and on doNet so they say "copy", not "reference". The copy has to be taken before any handler touches the record, and init already does that first. A test should edit a field, simulate a failed response, and check that app.contomerDetail shows the original value. It should also check that after a successful save the edited object stays in app.contomerDetail.